The test for a chapter opened from a practice starts the course detail screen directly with hard-coded ids. It does not go through the path a user takes. So it cannot catch breakage in how the practice list or the practice's 查看系列课 button opens the chapter. The test should reach the chapter the way a logged-in user does, starting from the home screen.

Right now chapterOpenedFromAPracticeSwitchesToAChapterPickedInItsOutline calls CourseDetailsDetailsActivity.start(home(), 12, 1). The comment only claims this matches what 查看系列课 on practice 12 opens. If the practice screen passed different arguments, or the button stopped appearing for a bought course, the test would still pass. I want to drive the real flow instead. I log in with loginHome and wait until the drawer header's Home_name is filled in, so the profile has loaded. Then I tap Home_item1 to get AdailyPracticeActivity and wait for its recycler to have rows. I tap row 0, which should be 减法 练习, whose course the demo user has bought. In ExercisesActivity I wait for Exercises_Button to read 查看系列课 and click it.

The button label matters. For a course that isn't bought it probably shows something else, so waiting for that exact text also checks that purchase state is known before the click. The rest of the test stays the same: it expects the title "3.4 减法" and then picks from the outline. That keeps the assertion tied to what the button actually opens. The new import of AdailyPracticeActivity is the only other change. Relying on row 0 assumes the demo data's ordering stays stable, which I should keep in mind.